VideoDownloadDialog and BaseDialog each carry their own copy of the code that shows a dialog on the main thread, either right away or by posting it there. I want that logic in one place so the two dialogs can't drift apart when one is fixed and the other isn't.

Today VideoDownloadDialog.show() checks whether Looper.myLooper() equals the main looper. If it does, it calls showNow() directly. If not, it posts a Runnable that calls showNow() through a new Handler on the main looper. BaseDialog.show() does exactly the same thing. I'll pull the check-and-post part into a package-private static helper on BaseDialog, onMainThread(Runnable), which runs the Runnable inline on the main thread or posts it otherwise. Both show() methods then pass it a Runnable that calls their own showNow().

I'm using a static helper, not having VideoDownloadDialog extend BaseDialog, because it probably has its own fields and showNow() that don't fit the base class. Making the helper package-private only works because both classes are in the same package. Once the helper exists, VideoDownloadDialog no longer needs its Handler and Looper imports. A test should pin two things: a call from the main thread shows the dialog synchronously, and a call from a background thread shows it only after the main looper runs the posted task.